The version check on the About screen posts to a service address typed directly into the activity, and other screens (start, login, feedback, province/city/area pickers) each type their own copy, not all with the same host. Pointing the app at a different server means hunting through every activity. Every screen should take its endpoints from one shared place, and the update prompt should keep working.

Right now AboutActivity builds its CheckVersion request from a literal URL string, and that string does not match the host StartActivity uses for the same endpoint. The province, city and area screens use yet another host. So the same service is reached through differently spelled addresses, and any server move has to be made file by file. I want the request built from ApiUrls.CHECK_VERSION, the same constant StartActivity will use. That way both screens share one definition, and the other endpoints move to constants alongside it. Signing, the token and timestamp headers, and the type parameter stay exactly as they are.

The result goes to an AboutVersionCheckCallback that is handed the activity. It probably has to call showUpdateDialog, which is private today, so I'm widening that to package-private, as StartActivity does. A test should check that both screens send CheckVersion to the same resolved URL and that a positive response still opens the update dialog.